The scripted test driver in StartProgram cannot get past the photo-outline tool. That tool is a web page whose script the test host's WebView does not run. On a device, the user taps the four corners of a space and presses Done, and the page hands back an outlined picture and the corner points. In tests nothing ever comes back, so any flow that opens the tool stalls. Scripts need a step, named "outline", that completes the tool the way a device would. It should return a real annotated picture built on the photo the tool was given, plus the corner points, so the rest of the flow can be exercised and checked.

The driver is a `when` over script step names. Each step acts on the current activity, and unknown steps fall through to `else -> return false`. There is already a step that answers a pending photo request with a bitmap or a file URI and clears `photoRequest`. When the app then opens the outline page in a WebView, nothing answers it. The page's JavaScript never runs under the shadowed WebView, so the bridge object the app registered as "androidApp" never receives a message, and the test waits forever.

I could try to make the page run, but this host has no JS engine behind WebView. The more direct approach is to do what the page would do and call the bridge myself. I find the WebView by walking the top activity's decor view breadth-first through its ViewGroup children and taking the first WebView. If there is no top window or no WebView, the step returns false like the other steps do.

The picture should reflect the photo the app passed in. The app probably hands it over by evaluating JavaScript that carries a data URL. So I read `lastEvaluatedJavascript` from the shadow, take what follows "base64,", trim any leading backslash escapes, cut at the next single quote, and decode it with BitmapFactory. Every stage is nullable: if no script was evaluated or there is no payload, the photo is null and I draw on a blank canvas instead of failing.

I fix four corners as fractions of the width and height, forming a rectangle inset from the edges. I draw the photo scaled into a 320 by 240 bitmap and stroke the closed path in a yellow colour. Then I PNG-encode the result. The message mirrors what the page posts: "message" set to "done", "annotatedImage" as a PNG data URL with NO_WRAP so it contains no newlines, and "points" as a JSON string with keys ax/ay through dx/dy. The points stay as fractions so the app's handling of them is what gets tested. I call `postMessage(String)` through reflection because the bridge class belongs to the app and the driver should not depend on it. If `getJavascriptInterface("androidApp")` returns null, the step returns false.

New imports are needed: BitmapFactory, Paint, Path, Base64, WebView and ByteArrayOutputStream. No other file needs to change. A test should drive a photo step, then "outline", and check that the app stores a non-empty image whose pixels show the outline colour and the photo underneath. It should also check that the four corners come back in order. Separately, "outline" with no WebView on screen should fail the step rather than hang.